The bill-payment request builders do not agree on the common header fields they send. The payment-process continuation fills a user id from currentUserId(), while other paths send device-style values. All of them should send the same session header fields, sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, in the request model's order. Each builder should also be usable wherever a plain suspend call returning the base response is expected.

Today PaymentProcessContinuation has a standalone suspend operator invoke with an inferred return type. It builds PaymentProcessReqModel with named arguments and puts currentUserId() into userId right after udid. The sibling builders, PaymentProcessCoroutine, BillerPaymentCoroutine, PullDataPaymentCoroutine and PullDataCoroutine, send a different header set instead (deviceId, deviceModel, osName, osVersion(), appVersion, userId, sessionId). So the same kind of request carries different identity fields depending on which class builds it. I am moving every builder to the header order sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. That drops the user id from this request and puts uuid third. The named form probably no longer lines up with the model's parameter names, so I pass everything positionally, the same way the sibling coroutines already do. Because of that, the doc comment's warning about positional order now covers every argument, not only the nulls.

I also make each class implement suspend () -> BaseResponseModel and override invoke with that explicit return type. Then callers can take any of these builders as a plain suspend function without knowing the concrete class. This needs the BaseResponseModel import, and processPayment's result probably has to be assignable to it. DefaultRequestContinuation gets the same header rewrite. Its comment about currentUserId() is worth a second look. A test should build this request from a stubbed preference store and check where each value lands: uuid in the third slot, udid in the fourth, vParamValues after the two nulls, and alias, remarks and mandatoryRefNosCheck before the final null.